When an original photo cannot be written to storage, the app only logs the error and carries on. The user is never told the photo was not saved, and the rest of the flow may act as if it was. A failed save should be reported clearly to the user.

Today the original-save path opens a FileOutputStream, writes the bytes and closes the stream, then asks MediaScannerConnection to scan the file. Its FileNotFoundException and IOException handlers only call Log.i, so a failure is silent. If write throws, close is never reached and the stream stays open. The other save path, around its own FileNotFoundException handler, calls printStackTrace and swallows the error, so its caller probably continues as though the file exists.

I'll close the stream in a finally around the write. Both catch blocks will show a Toast reading "원본 사진 저장에 실패하였습니다". In the other path I'll rethrow instead of printing the stack trace, so the failure reaches the caller rather than being hidden. I still need to check that the enclosing method declares the exception and that its callers handle it, rather than crashing or going on to report success.

The media scan sits after the write inside the try, so it only runs once the write succeeds. That ordering stays as it is.

A realistic failure is a directory sitting where the timestamped .jpg should go. A test can create such folders for the next few seconds' names, take a photo, and then assert two things: the latest toast is that message, and no "kr.co.mitetia.photo.file_saved" broadcast was sent.